The squeezer's inventory constructor calls its block-entity parameter `centrifuge`, and the tank inventory's `fillContainers` calls its fluid argument `getfluid`. Both names mislead anyone reading the code, since one is a squeezer and the other is a fluid, not a getter. The parameters should carry names that describe what they hold. Behaviour must not change.

IndustrialSqueezerInventory's constructor takes an IndustrialSqueezerBlockEntity but names it `centrifuge`, probably left over from copying a centrifuge inventory. It only passes that value up to IndustrialTankInventory along with the slot layout, which the comment puts at 15 slots with a product count of 1, and then sets the squeezer upgrade tag. Over in IndustrialTankInventory, `fillContainers` names its FluidStack `getfluid`, which reads like a method. The comment there also uses that name, so it has to change along with the parameter.

I'm renaming both parameters, to `squeezer` and `fluid`. This is purely cosmetic: Java callers pass arguments by position, so nothing outside these methods depends on the names. The slot arithmetic, the super call and the empty-input check in `fillContainers` all stay the same. Any other inventories copied from the centrifuge may carry the same stale name and still need a look. No new test is needed, because a successful compile and the existing behaviour cover it.